The books gallery screen gets the application object through BaseApplication.INSTANCE and getAppContext(). Sibling screens reach it in other ways: getApp(), getContext(), and getInfo(). The project is settling on one access point, BaseApplication.Companion with getInstance(), and the gallery still uses the old spelling. That leaves several names for one thing and keeps the old accessors alive. The gallery should use the shared accessor everywhere it needs the application. This covers resource strings, the Keva repo, routing, display metrics and tab text colors. Its visible behaviour must stay exactly the same.

The gallery activity uses the application in several places. The tab listener opens the "sp_popular_books_all" Keva repo to store the chosen subject. showBoardSelector builds a route holder for "//board_grade/selector". The setup code reads "popular_books_all_last_subject" from the same repo and resolves the class and board names into the R.string.s7 title. The tabs are styled with LogBuilder.setTextColor, and the toolbarHeight field sizes itself from LogBuilder.getDisplayMetrics. Each of these goes through BaseApplication.INSTANCE, usually followed by getAppContext().

The problem is not a crash. It is drift. The about screen uses Companion.getApp(), the bookmark fragment uses Companion.getContext(), and the popular-book presenter uses getInfo(). This screen uses INSTANCE.getAppContext(). These are all being moved to one accessor at the same time, so the gallery has to move too. Otherwise the old entry points cannot be retired.

My approach is a direct substitution. Wherever the code currently calls INSTANCE.getAppContext(), I call BaseApplication.Companion.getInstance() instead. The call sites pass the result to APIs that take a Context, like KevaRepoManager.getRepo, RouteBuilder.createHolder and getString, and the application object works there as the app context did. The two LogBuilder helpers currently receive BaseApplication.INSTANCE itself, not a context taken from it. For those I pass BaseApplication.Companion, keeping the object-versus-context distinction each helper already expects. I still need to confirm that LogBuilder's parameter types accept the companion. If they only take a Context, those calls need getInstance() instead. I am not adding a local helper or caching the instance in a field. The other screens call the accessor inline, and a field initialised at construction, like toolbarHeight, is the riskiest place to hold onto something new.

A few details must not move. The repo name and key strings stay as they are. Precedence for the initial subject stays the same: selectedSubject if it is 0 or more, otherwise the persisted last subject, otherwise -1. The board model is still handed to the selector by registry id under "board_class_select_model". toolbarHeight still rounds 56dp and 48dp separately, so at density 2.0 it is still 112 + 96 = 208 px. Only the first tab gets the bold typeface and the b0 color; the others keep j0. A null tab in the listener still counts as position 0.

Other files move with this one: the about activity, the bookmark fragment and the popular-book presenter, and probably further callers of getApp, getContext, getInfo and getAppContext. The about activity also swaps its appParams read for getInfo() on the instance and changes the rating source constant, but that is its own concern. Once nothing calls the old accessors, they can probably go, but I should search the whole project for remaining uses before removing anything from BaseApplication.

For tests, I want to cover the gallery's observable behaviour. The title text should be built from the class and board names for the given grade and board. Selecting a tab should write its subject, or -1, to the repo, and reopening the gallery should read that subject back. The board selector route should open with the model id extra. The first tab should be bold and b0-colored while the rest are not. A density-2.0 check of toolbarHeight should give 208 px. Any of these breaking would point to the new accessor returning something other than the application.